Across the request-building code, the local variable that holds the value read from preferences has a misleading or generic name such as id, user, userName or uid2. In some places the name does not even match the stored key. Each such variable should be named after the value it holds, so readers can see which value feeds USERID or COMPANYID and the FKEY. Behaviour must not change.

In GoodFragment's initData, the value read from preferences under "userId" goes into a local called id. That id is then passed to c2BHttpRequest.getKey with the timestamp and appended as USERID in the welfareList URL. The generic name hides the fact that the same value feeds both the key and the query parameter. Sibling classes show the same pattern. Some are worse, like HouseLeaseFragment, which reads COMMUNITYID into a variable called userId, and SupplyPurchaseDetailActivity, which puts COMPANYID into userId. So I'm renaming each local after its preference key: userId here, and communityId or companyId elsewhere.

This is a pure rename. The preference key read, the getKey arguments, the timestamp and the URL layout all stay as they are. The neighbouring communityId and companyId locals here already follow the convention. The one thing to check is that userId doesn't shadow a field or clash with another local in the same scope. Since nothing observable changes, a test would only need to confirm that the built URL and FKEY are identical for the same stored values and timestamp.